The preference center's UI property model exposes the same concepts under inconsistent names. The background is pcBackgroundColor in one place and bgColor in another. Titles end in TextProperty in some places and not in others. The accept-all button goes by both allowAllButton and acceptAllButtonProperty. The policy link is reached as cookiePolicyLinkProperty in some code and policyLinkProperty in other code. Tests and the fragment that renders the preference center have to remember which alias each spot uses. The aim is one clear, consistent set of property names across the model. That set should be used by the parser, the loader, the fragment and the tests.

Right now the preference center UI property object has overlapping names for the same data. This test reads pcBackgroundColor, summaryTitleTextProperty, allowAllButton, acceptAllButtonProperty, confirmMyChoiceProperty and cookiePolicyLinkProperty. Other callers reach similar data through bgColor, policyLinkProperty and descriptionText. The loader test also uses accessibility helpers such as accessibilityLabel() and displayText. As a result, one field such as the accept-all button is read under two names in the same test. Anyone looking at a test failure can't tell whether both names point to the same value.

I'm settling on one vocabulary. It uses backgroundColor, summaryTitle, summaryDescription, acceptAllButton, confirmMyChoiceButton, policyLink, purposesTitle, lineBreakColor, headerTitle and sectionDescription. Links expose linkText.text, and icons expose voiceOverText. I considered keeping the old names as deprecated aliases alongside the new ones, but that keeps the double naming I'm trying to remove. I'm renaming outright and updating every caller instead. closeButtonProperty keeps its name here because the tests still reach it that way, and so do its nested buttonProperty and iconProperty.

The renames touch several places. PreferenceCenterFragment binds the background to the root, the list and the footer from the same color. It also passes headerTitle and sectionDescription into the email opt-out setup, and it sets the dialog title. The button visibility check reads a renamed flag, show. PcDataParserTest and PcDataLoaderTest need their assertions moved to the new names. Other files that read the old names probably need the same treatment, and I'll search for the old identifiers before finishing.

The tests should only pin down that behaviour is unchanged. With the payload alone, the background stays #FFFFFF and the summary title stays "Privacy Preference Center". A theme that only sets textDecoration still recolours the policy link to #FF00FF. When a preferenceCenterTheme has an empty backgroundColor, the payload's #FFFFFF wins. In the same theme, the summary title colour #010101 and the accept-all background #020202 are applied, and the accept-all text stays #FFFFFF. The close button renders as text ("Close") with the icon gone, in colour #030303. These assertions stay the same and only the accessor names change.